Several entity event handlers in the aesora entity class declare local variables that are never read. These are the truncated block coordinates in the lightning and fall handlers, and a self-reference in the death handler. They produce unused-variable warnings and clutter the code. Remove them without changing any behaviour.

In func_70077_a (lightning strike) and func_180430_e (fall), the code computes i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, then never uses them. Both handlers only go on to bind entity to this and check whether it is an EntityLivingBase, so the coordinates can go and the entity binding must stay. In the death handler the opposite holds. i, j and k feed the phase-2 spawn position and must be kept. The separate entity local is the dead one there, as far as I can tell from the surrounding code. I should confirm that nothing later in that method reads entity before I drop it.

The casts are side-effect-free field reads, so removing them cannot change behaviour. The same cleanup applies to the other mob classes. There is nothing new to test. The checks are that the project still compiles, the warnings are gone, and the phase-2 spawn still lands at the truncated coordinates with its random yaw.